The OCR detection callback names its last two metrics "shade" and "ifm", which don't say what they measure. Integrators implementing OcrDetListener have to guess that one is a brightness value and the other the lowest focus score. The parameters should carry descriptive names throughout the detection-success path, with no change to behaviour or argument order.

Today the public interface OcrDetListener declares detSuccess with the float parameters score, shade and ifm. The package-level OCR.detSuccess logs the card and face bitmap sizes, using 0 for null, and then forwards all arguments unchanged to the listener. It returns true when no listener is set. detSuccessScore takes the same three floats and has an empty body. The names "shade" and "ifm" are unclear. From how they are meant to be used, they probably hold a brightness reading and a minimum focus score. I'll rename them to bright and minFocusScore in the interface, in detSuccess, and in detSuccessScore so all three signatures agree.

This is purely a rename. The types, order and arity stay the same, so callers passing positional arguments are unaffected. Java listener implementations can keep their own parameter names and still compile. I chose renaming over adding javadoc to the old names because every implementer reads the signature directly. The native or JNI side that calls detSuccess or detSuccessScore matches on the method signature, not on parameter names, so it should still bind, but I still want to check it. No behavioural test is needed beyond the existing path still compiling and forwarding the values in order.